A web chart long-press sometimes behaves according to the previous gesture. If the press begins where there is no gesture shape, or no nearby entry is found, the gesture's start point and selection mode are never set for that press. When the finger then moves onto data, the old start location and the old single-series or whole-x mode are still in use. Each long press should take its mode and start point from the selection present when it begins, wherever it begins.

In `execute`, the block that handles `GestureState.BEGIN` sits inside the `gestureShape != null` branch, after the closest web entry is looked up. It probably also runs only when an entry is found. That block records `startLoc`, clears `singleDataSetSelection` and `xSelectionMode`, and then sets one of them from `chart.lastSelectedDataSet` or `chart.lastSelectedEntries`. Because these fields live on the handler and persist between gestures, a BEGIN event that misses the shape or finds no entry skips the reset. Later move events that do hit an entry then run with the flags and start point left over from the last long press. That is the stale behaviour.

My fix is to move the BEGIN handling to the very top of `execute`, before any shape or entry check, and build `startLoc` directly from `me`, since `currLoc` does not exist at that point. I could instead reset the flags on END or CANCEL, but that relies on those states always arriving, while BEGIN always opens a gesture. The other file that handles this long press has the same ordering problem and needs the same reordering ahead of its early returns. A test should start a long press outside any shape with a data set already selected, then move onto an entry. It should check that single-series mode is active and that `startLoc` equals the begin point.